Sprite drawing calls are inconsistent across the codebase. The level-select screen calls `Engine.graphics.draw` and `Engine.graphics.drawScaled`. Other screens use `drawSprite` and `drawSpriteTransformed`. Some board rules go through `Engine.renderer` with `drawSprite` and `drawImage`. All of these mean the same two things: draw an image at a position and layer, or draw it with tint, alpha, scale, rotation and flip. Every caller should use one graphics entry point under one pair of names for these two operations. That makes the drawing code readable and searchable, and lets the older aliases go. Rendered output must not change.

In this screen, the level tiles, the star slots, the locked overlay, the title and the page dots all draw sprites through `Engine.graphics`. Plain placements use `draw(id, x, y, layer)`. The two animated cases use `drawScaled` with the long argument list: colour, alpha, x and y scale, rotation and two flip flags. These are the unplayed-level marker 715, which pulses with `this.pulse`, and the active page dot 700, which pulses with `this.waveScale`. Elsewhere the same two operations have other names. Other screens call them `drawSprite`/`drawSpriteTransformed`. Some rules call `Engine.renderer.drawSprite`/`drawImage`, where `drawSprite` is already the transformed form. The same word means different things in different files, which is the real problem.

I'm standardising on `Engine.graphics.drawImage` for the four-argument placement and `Engine.graphics.drawImageTransformed` for the full form. The rule classes already use `drawImage` for plain placement, and "Transformed" is the clearest name for the long form. I'm not making `draw` or `drawSprite` the canonical name, because `drawSprite` already names both shapes in different places. I'm also not adding overloads on one name: the transformed call has thirteen arguments, mostly floats and booleans, and a separate name keeps the two shapes distinct at the call site.

In this file the change is purely mechanical. Every argument stays in the same order with the same values, so the 22 px star spacing, the 30 px dot spacing around x 240, and the layer numbers 3 and 5 are untouched. What needs care is that each old name maps to a method with an identical parameter order. In particular, the `Engine.renderer` callers must move to `Engine.graphics` without reordering colour, scale or rotation. In the other files it is the other sites that need this, such as `DragItem`, which passes `alpha` in the rotation slot, and `FreezeShape`, which passes `scale`. Other files must be converted at the same time, and the old method names on the graphics class probably should be removed or deprecated so no stragglers remain. I still need to check whether anything else calls `Engine.renderer` before I drop it.

There is no behaviour to change, so the key check is that the project compiles with no calls to the old names left. After that, a rendering comparison of the level-select screen should match before and after. That includes the pulsing 715 marker and the 700 dot, the filled 716 versus empty 717 stars chosen by `star > i`, and the locked 718 overlay.